The action bar setup in the circular image gallery screen, and the matching setup in several other screens, calls methods with short names such as t, F, w and z. It is unclear what these do, and they are not the names the support ActionBar exposes, so the code is hard to read and maintain. Each screen should keep its accent-coloured bar, its title and its back arrow, written in readable form.

Right now onCreate gets the support ActionBar and makes eight calls through those terse names. From the arguments I can tell what most of them are for: a ColorDrawable built from colorAccent, the title "Circulars", a transparent drawable, the ic_arrow_back resource, and several boolean flags. I'll rewrite them as the named ActionBar setters. That means setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and with the same arguments, so the visible result should not change. Two of the flag calls both become setDisplayHomeAsUpEnabled(true). Repeating it is redundant, and it means this is not a pure renaming, since w and v are two distinct methods.

The same eight-line block is copied into other screens, including CircularsViewAct, LibraryActivity, Student_TransportDetails, StudentPersonalDetails, ExpensesDetails, ClassWiseStudentsListActivity and AddNewEmployeeActivity. I'll update all of them the same way rather than adding a shared helper, so the change stays mechanical. A check should open each screen and confirm the accent background, the correct title and the back arrow. It should also confirm that tapping the arrow still navigates up, which depends on each screen's up handling and still needs a look.